The item model has three accessors that all return the same description field: getDescription, getMessage and getText. The "what's new" lists build each numbered row with whichever alias the author happened to pick, so one value is read through three names. I want a single way to read an item's description. The duplicate accessors should go away and every numbered row should keep showing exactly the text it shows today.

In the English, Malayalam and Tamil loops, each numbered row is built from a running counter, a dot, two tabs, then the item text. The items come from StockRequestState's getShipments, getReturnItems and getReturns lists, and the text is read with getText(). The stock norms screen does the same with getMessage() on the transfer, shipment and return-item lists. In CredentialInfo, getMessage and getText simply return description, so they are redundant. I am dropping them and keeping getDescription, because that name matches the field and its setter.

Once the aliases are deleted, every caller has to switch to getDescription() or the build breaks. That covers the three calls in this activity and the matching calls in StockNorms. I should search the whole project for any other getText()/getMessage() callers on CredentialInfo. A plain text search will also hit TextView.getText and exception getMessage, so each match needs checking by type. Behaviour should not change at all: same string, same counter formatting, same counter increments after each addView. A test should fill the state lists with items of known descriptions and check that the rows read "1.\t\t" followed by the description, and so on in order. That pins down both the text source and the numbering.